The broadcaster and notifier classes that report clean, analyze and query progress call the support library's LocalBroadcastManager through unreadable one-letter names like `a(...)`, and sometimes through a class named `l`. Nobody can tell at a glance whether a call sends, registers or unregisters. These call sites should use the real, descriptive LocalBroadcastManager API so the event plumbing is readable and easier to maintain.

Today CleanBroadcaster gets the manager through `LocalBroadcastManager.getInstance(context)` but then calls `.a(...)` with the start, progress and complete intents that CleanReceiver builds. The same method name `a` also stands for registering and unregistering a receiver in LocalReceiver and AppInviteReferralsCardView, where the class itself appears as `l` from `android.support.v4.b.l`. Only the argument types tell these calls apart, and that makes the broadcast flow hard to follow. In this class I replace each `.a(intent)` with `sendBroadcast(intent)`, which is what a single-intent call on the manager means. I leave the bundle keys and intent factories as they are.

The naming is used across the codebase, so I have to change it everywhere together. AnalyzeBroadcaster and JunkCleanBroadcaster, WhatsAppAnalyzeNotifier and AppsQueryNotifier become `sendBroadcast`. LocalReceiver and the invite card view become `registerReceiver` and `unregisterReceiver`. Any `android.support.v4.b.l` import becomes `android.support.v4.content.LocalBroadcastManager`. Some affected files are outside this set, so I still need to search for leftover `l.a` or `.a(` uses on the manager, or the build will break. Behaviour should not change. A useful test registers a receiver with the matching filter, drives onStart, progress and complete, and checks that each intent arrives with its extras intact.